The EMF implementation classes for the Acme model, DefinedInImpl among them, identify features by hard-coded integers such as 3 and 4. These numbers appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature IDs, so adding or reordering a feature, or changing a supertype, can silently send notifications or reflective access to the wrong feature. I want every feature ID in these classes tied to its package definition, with behaviour left exactly as it is today.

In DefinedInImpl, setDefinedParent fires a SET notification with feature ID 3 whenever eNotificationRequired() holds, including when the value does not change. The reflective methods all switch on case 3 for definedParent. eUnset calls the setter with DEFINED_PARENT_EDEFAULT. eIsSet compares against that default, null-aware. A comment already warns that the ID in the setter must match the cases below. The literal 3 only works because PropertyImpl probably contributes features 0 through 2, and nothing enforces that. The cleanest fix is to use the package's generated ID, AcmePackage.DEFINED_IN__DEFINED_PARENT, in all five places. That keeps the switch a compile-time constant and follows standard EMF style. Computing IDs at runtime through eClass().getFeatureID would not fit a switch. A private local constant would still drift away from the package.

The same mechanical edit is needed in InheritImpl, DefinesTypeImpl, DeclaredInImpl, SystemImpl (including the containment list constructor and eInverseRemove), BindingImpl and the other implementation classes. Before relying on the constants, I still need to confirm that AcmePackage defines each one with the value the literal assumed, 3 here. Otherwise the swap would quietly change behaviour. A test should reflectively get, set, unset and check isSet on definedParent through its EStructuralFeature. It should also assert that a listener receives a notification whose feature ID equals the package constant. Unset should yield a SET back to null, after which eIsSet is false.